The Retrofit service interfaces declare their return types as `io.reactivex.c_2`, a name that is unclear and says nothing about the reactive type involved. Callers cannot tell from these signatures what kind of stream they get back. I want every endpoint in the local search API, and the other service interfaces, to return a plainly named RxJava `Flowable`. The calling code should compose these calls with a clearly named IO-to-main-thread scheduler transformer, so the network layer stays readable and maintainable.

Today `LocalSearchApi` imports `io.reactivex.c_2`. Each of its five endpoints returns `c_2<CommonResult<...>>`: `getHomepage`, `suggestStoreWords`, `searchStores`, `searchMoreStores` and `queryFilterItems`. The HTTP paths, query maps and `CommonResult` wrappers are fine. Only the wrapper type name is opaque. I'll switch the import to `io.reactivex.Flowable` and change each return type to `Flowable` with the same generic argument. Annotations, paths and parameters stay as they are.

This can't be done in isolation. The same `c_2` appears across `DooluuProductApi`, `ReportApi`, `UrlApi` and probably other service interfaces, so I'll rename them all in one pass. The callers change too. `LocalSearchResultFragment` composes these calls with `RxSchedulers.applySchedulers()`, which I'm replacing with `RxSchedulers.ioToMain()`. I still need to check that `ioToMain()` is a transformer usable with `compose` on a `Flowable`. I also need to confirm that `ResponseCallback` works with `subscribeWith` on a `Flowable` and that `onLifecycle` still accepts what comes back. Retrofit's RxJava call adapter must be registered so it can produce `Flowable` return types.

The generic types must not drift. The raw `CommonResult` returns on endpoints like `addDooluuFollower` and `newAppeal` stay raw. Changing them would ripple into callers that cast the data.

A compile of the whole project is the main check. Beyond that, a test should confirm two things. First, that a `LocalSearchApi` proxy built by the Retrofit client returns a `Flowable` for a method like `queryFilterItems`. Second, that subscribing after `ioToMain()` delivers `onSuccess` on the main thread.